The songs tab does not build: it asks the media store for each track's file path through a column constant that does not exist on the audio media class. It should use the real path column so the tab compiles and lists songs with their file paths.

In Tab3's view setup I build a projection for the audio query with MediaStore.Audio.Media._DATA, _ID, TITLE, ARTIST and DURATION. Later I read each row's path with getColumnIndexOrThrow on the same _DATA name and wrap it in a File, so missing files and null paths can be skipped. As far as I know the audio media class only inherits the file path column as DATA, from the shared media columns, so _DATA is probably an unresolved symbol and the fragment fails to compile.

I am switching both references to MediaStore.Audio.Media.DATA rather than hard-coding the column's string name. The framework constant stays correct if the name ever changes. The projection and the index lookup have to use the same name, or getColumnIndexOrThrow throws at runtime. Other fragments or helpers probably query the same path column, and they still need a look. A test should check that the tab builds, that the path column resolves, and that a track with a missing file is still skipped.